The ticket station picker and the other station input screen each drive the same top bar (title, back icon, close button) and search field, but they call them with different parameter names and types for the same things. That makes the two screens drift apart and any shared fix has to be done twice. I want both screens to use one common top bar and station field with one consistent set of parameters. Origin and destination switching, query clearing, keyboard hiding on close and the "From"/"To" labels must keep working as they do today.

Right now TicketsStationInputContent calls TopTitleStationInput with isDestinationInput, onSwitchArrivalDeparture and onDismiss. It calls StationInput with state, textFieldFocusRequester and initialPlaceholderText. StationInputContent in the searchinput package passes the same ideas under other names: isDestinationModal, onDepartureStationClick, onCloseClick, stationInputState and stationTitle. The two screens are really talking to two signatures of what should be one component. The shared versions now take isInputModalDestination, onBackIconClick, onCloseButtonClick, ticketStationInputState, focusRequester and leadingIconText, so this screen has to move to those names.

I only rename the arguments and the preview here. The lambdas stay as they are. The back icon handler still switches back to ORIGIN and then sends OnClearText. The close handler still hides the keyboard before dismissing. Both stay wrapped in remember with the same keys (onStationInputEvent, and onDismiss plus softKeyboardController). The name leadingIconText fits better than initialPlaceholderText because R.string.to and R.string.from act as a fixed label in the field, not as placeholder text that goes away. This screen already uses the ticket state and event types, so it needs no adapter. The other screen converts its state and events with asTicketState and fromTicketEvents. It also now passes a real empty state to StationListHeader where it used to pass an empty lambda. I also rename the preview to TicketsStationInputModalPreview. A generic StationInputModalPreview could probably collide with, or be confused with, a preview for the shared component or the other screen.

A test should check that the back icon on the destination pane returns to ORIGIN with an empty query. It should check that the close button hides the keyboard and calls onDismiss. It should also confirm that the two panes show the "To" and "From" labels and that the field still takes focus.